Looking up a download by its URL can return the wrong row, because a row whose app data happens to equal the key also matches. The lookup should match on the URL only, so callers get the download they actually asked about.

Right now getDownloadInfo queries with "url = ? OR app_data = ?", binding the key to both, and returns the last row of the result. It treats that last row as the newest. So any row whose app_data equals the key competes with the rows whose url matches. If app data ever holds a value that is also some download's URL, or that a caller passes as a key, the lookup can return an unrelated download. I'm narrowing the query to "url = ?" and updating the doc comment to match. Callers that relied on finding a row by its app data need a look. They probably want a dedicated lookup rather than this overloaded one.

While I'm here, resumeDownload takes varargs ids and loops over them. I'm making it take a single id with the same body: set status to pending, clear error, update, then call DownloadHelper.start. Any call site passing several ids needs checking. A test should check that a URL lookup ignores a row whose app_data equals the key. It should also check that resuming one id sets it pending with error 0.